Calling requestAccess on gamerAccess before it is started, or while the player is signed out, does not give the caller a clear error result. Both cases should come back as an error: not initialized when no session holder has been set yet, and an ERROR access level with NOT_LOGGED_IN once a session exists but nobody is signed in. Callers need that to tell the two states apart.

The access request path in gamerAccess probably assumes a session holder is set and a user is signed in. If it is called before sessionHolder is assigned, or after an AuthHolder exists but no one has signed in, the callback may be skipped, may fail, or may return something that does not name the real cause. I want requestAccess to check both preconditions first and answer through the normal result path. With no holder the status should be NOT_INITIALIZED. With a holder but no signed-in session the access level should be ERROR and the status NOT_LOGGED_IN. Reporting through the callback rather than throwing keeps the path consistent with how other access outcomes reach the caller.

The test uses the existing mapped helper to collect the callback result. It first asserts NOT_INITIALIZED on a fresh gamerAccess. Then it assigns an AuthHolder built from clientContext, agents and a fresh GameSessionState(app), without signing in, and asserts the ERROR / NOT_LOGGED_IN pair. The check order matters: the missing holder has to be detected before the signed-in check, so the two cases stay distinct.